The OSS endpoint is hardcoded as a literal URL in several activities that create an OssService, including the friend-circle send screen. Switching region or environment means editing each call site, and they can drift apart. The endpoint should be configured in one shared place.

Right now SendFriendcircleActivity builds its OssService with the endpoint written inline as a string literal. ReportActivity, EditInfoActivity and FillImformationActivity repeat the same literal. Nothing ties these copies together, so a change to one leaves the others pointing at the old endpoint. Moving the value into a string resource, oss_endpoint, and reading it with getString(R.string.oss_endpoint) at each call site gives one place to edit. It also lets build variants override the endpoint through resource sets. Each of these calls happens inside an activity, so getString is available there.

The resource needs to be defined with the same URL that is hardcoded today, so behavior does not change. The access key placeholders and bucket names stay as they are. Other files may build an OssService the same way, and I still need to search for any remaining literal endpoints. A test should check that the configured endpoint resolves to the expected value and that uploads still go through.